The static parse helpers on RecordUserJoinInLotteryRsp (every parseFrom overload and both parseDelimitedFrom overloads) explicitly cast what they get back from GeneratedMessageLite to RecordUserJoinInLotteryRsp. These casts add nothing: the base helpers are generic and already return the message type of the default instance passed in. The casts are noise, they draw redundant-cast warnings, and they make this class look different from other message classes being tidied the same way. Behaviour and public signatures must stay exactly as they are.

Each static parser entry point on RecordUserJoinInLotteryRsp hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. It then casts the result to RecordUserJoinInLotteryRsp before returning it. That covers the overloads for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus the two delimited InputStream variants. The parser() accessor comes right after these and is not part of this work.

The casts are redundant because the GeneratedMessageLite static helpers are generic in the message type and take it from the default-instance argument. DEFAULT_INSTANCE is a RecordUserJoinInLotteryRsp, so the call already has that static type. The cast adds nothing at compile time and only triggers redundant-cast warnings. It also looks as if the helper returns some looser type, which it does not.

The fix is to drop the cast and return the call result directly. I keep the explicit GeneratedMessageLite qualifier in this file. BizErr and GiftAceInfo call parseFrom and parseDelimitedFrom unqualified, but the qualified form is already used here, and the RunSetTitleReq byte[] overloads and the BizErr CodedInputStream-with-registry overload keep it too. So the qualifier is fine, and removing it would be a separate, unrelated edit. Checked exceptions stay the same: the ByteString, byte[] and ByteBuffer overloads still declare InvalidProtocolBufferException, and the stream-based ones still declare IOException. The public signatures do not change at all.

Edge cases are few. Removing a cast can change which overload is chosen only if the argument expressions change, and they do not. Type inference could matter if DEFAULT_INSTANCE were declared with a wider type. It should be the concrete message type, but I will confirm the field declaration before relying on that. A parse returning null or throwing on malformed input is not affected either, because the cast never guarded against anything at runtime. The generic return already erases to a checked cast inserted by the compiler, so the bytecode should be essentially the same.

The same cleanup runs across other message classes at the same time: BizErr, RunSetTitleReq and GiftAceInfo lose the same casts, and BizErr and RunSetTitleReq also lose a `(Builder)` cast on createBuilder in newBuilder. In this class I only touch the parse methods. Whether its own newBuilder carries a redundant Builder cast still needs a look, and it should be handled the same way if so, so the classes stay consistent. I should also check whether more message classes in the package need the same treatment.

Testing is mainly about showing nothing changed. The class has to compile without warnings about unchecked or incompatible return types. Then a round trip through each overload family should work: serialize an instance and parse it back from ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an empty extension registry. A delimited write followed by parseDelimitedFrom should also succeed. Each result must be an equal RecordUserJoinInLotteryRsp. Malformed input should still throw InvalidProtocolBufferException from the byte-based overloads.